GroupEvent types are compared and posted as bare integers (12, 13, 14) across group-related screens. Nobody can tell what each number means, and a typo would silently break group refreshes. Each event type should be referred to by a readable name wherever it is used.

In GroupMoreInfoActivity, leaving a group posts a GroupEvent with the raw type 14 in two places. The event handler refetches group info only when the type is 12 and the room number matches. StoreAACollageListActivity and ConversationActivity also switch on 12 and 13. The only hint of what these numbers mean is comments such as "type 12 events". I'm replacing them with named constants on GroupEvent: GROUP_NEW_MEMBER for 12, AA_GROUP_PAY_SUCCESS for 13 and LEAVE_GROUP for 14. I'm using constants rather than an enum so the type field and any other posters keep working with plain ints.

The constant values have to equal the old literals exactly, so that every poster and subscriber keeps matching. Behaviour stays the same, including the try/catch around mGroupDetail. Other places that still post or check raw numbers probably need a search. A test should assert that the constant values equal the old literals, so a later edit cannot shift them.